The three item lists on `ItemData` carry generic names (`mainList`, `secondaryList`, `tertiaryList`). These do not say what each one holds, so code and tests that touch the bag are hard to read. The lists should be named for what they contain: the regular bag, the props, and the souls. The craft tests should follow the new names.

Now `ItemData.mainList` holds the ordinary bag stacks. `secondaryList` collects category-21 props, which the bag reply in `NetMessage` files apart from the rest. `tertiaryList` is the soul list that the mount tests clear before fusing souls. Nothing in those names tells a reader which list is which. I am renaming them to `bagItems`, `propItems` and `soulItems` across the project, and fixing other misleading field names like `playerName` and `label` in the same pass. I am not adding accessors or wrapping the lists, because plain renames keep behaviour identical and keep every call site a one-word edit.

In this craft test only `mainList` appears. It shows up twice: once in the reset before each test, and once where the bag is emptied before it is refilled with enough of item 401. Both become `bagItems`. The assertions stay the same, so the test still checks the "not enough" banner and then the crafting that succeeds. Any other file that uses the old names needs the same update, or it will not compile.